The headless media picker fragment, which lets a screen choose gallery or camera and handles the permission prompts, no longer builds against the app's shared navigation, dialog, intent and DI APIs. Its fragment transactions also call methods whose names say nothing about what they do. So the picker is broken: users cannot attach photos, and the "open settings" path after a permission denial fails. It should build again against the current APIs and keep its behaviour: one picker per caller, a source chooser shown once, a camera launch, a settings prompt, and clean removal. It must not crash when no camera intent can be made.

Today the picker adds itself to the caller's fragment manager under TAG_MEDIA_PICKER_FRAGMENT, reusing an existing instance if one is found. It shows a gallery/camera chooser, checks the camera permission, and either launches the camera for REQUEST_CODE_CAMERA or shows an InfoDialog that sends the user to app settings. Almost every outside call it makes is stale. It imports toAppSettings and the top-level helpers startActivityOrRunFragment and startForResultFromFragment. It builds InfoDialogRequest with text, okButton and closeButton, and calls ItemSelectionBottomSheetDialog.newInstance. It gets the camera intent through AppComponent.instance.uriResolver().resolve, and it overrides onItemSelected with a nullable tag. The shared modules have moved on, and a sibling fragment that asks for the current location is being moved to AppComponent.get() in the same way.

The transactions are the odd part. Adding the fragment ends in a call named l(), and removeSelf chains q(this) and j(). I can't tell what those names mean, so I won't rely on them. I'll write out what the code plainly needs. The add has to take effect right away, because the next lines write arguments and then call start(). That path uses childFragmentManager and findFragmentByTag, so it needs the fragment attached now. That means commitNowAllowingStateLoss. Removal has no such need, so remove followed by commitAllowingStateLoss is enough, under the existing deprecation suppression on fragmentManager. I'm using the allowing-state-loss forms because the picker can be torn down from result callbacks after the host has saved its state, and a lost removal of a headless fragment does no harm.

For the API moves I'll follow what the shared modules now offer. Navigation goes through the ActivityStarter object, with the fragment passed in explicitly. The settings intent comes from appDetailsSettingsIntent. The dialog fields become message, positiveButtonLabel and negativeButtonLabel, filled with the same string resources. The chooser is built with createFromIds, passing the same R.string.gallery and R.string.camera ids. The tag parameter in onItemSelected becomes non-null. The tag is unused here, so only the signature changes.

The camera is the one real change in behaviour. The new root intent factory's createIntent probably returns a nullable Intent. If no intent can be made, I'll bail out with ?: return so nothing is launched, rather than force-unwrapping or launching something empty. The catch is that the picker then just sits there. Whether it should call removeSelf or report a cancelled result in that case needs a look at how callers treat a picker that never answers. For now I'll keep it to the early return.

Other places still need checking. Any other users of ItemSelectionBottomSheetDialog.OnItemSelectedListener must take the non-null tag too. The rest of the call sites that used the old top-level navigation helpers or the old InfoDialogRequest field names need the same update. The DI graph must expose rootIntentFactory through AppComponent.get(), in the same way the location fragment now relies on platformMapper and deliveryRepository.

A test should pin down a few things. Calling start twice on the same fragment manager leaves exactly one picker, and that picker is attached at once. Picking the gallery or camera item takes the right branch. A denied camera permission shows the dialog with the right labels, and its positive button opens the app-details settings screen. A null camera intent launches nothing and does not throw. removeSelf takes the fragment out of the manager even after state has been saved.